Several screens, including the device schedule activity, reference StatusBarUtils from packages that differ from one screen to the next. The schedule list's item animator is also cast to an unclear type. Every screen should use the shared basic module's status bar utility and the standard RecyclerView animator type, so the modules build against one library.

Right now DeviceScheduleActivity imports StatusBarUtils from com.app.base.util. Other screens pull it from lib.basic.common.util, app.core.base.util, app.common.base.util and similar packages. The list setup in this activity casts deviceScheduleList.getItemAnimator() to an unclear type, f0, and calls Q(false) on it. I want every screen to import the one com.ixtanex.basic.utils.StatusBarUtils. I also want this cast to go to SimpleItemAnimator, the type that owns the change-animation switch, instead of keeping the odd type.

The call name Q stays as it is. I still need to check that the SimpleItemAnimator in use really exposes it. The cast assumes the list keeps a SimpleItemAnimator subclass, which a default animator is; a custom animator set elsewhere would break it. AcceptFragmentViewModel needs the same cast fix, and its lifecycle and LiveData types need the same treatment. A test should launch the schedule screen and confirm the cast does not throw. It should also confirm that updating an item does not play a change animation and that status bar styling looks the same.